Two local variables in OtaClient have names that make the code harder to read than it needs to be. In the download routine, the per-job folder (job-ota-<versionCode>-<millis>) is called `root`, which suggests the base directory rather than the single job's folder. In the error-message mapping, the extracted message is a one-letter `m` that is repeated across many substring checks. Both should get descriptive names so the cleanup logic and the error mapping read clearly. Behaviour, user-facing Thai strings and error codes must stay exactly as they are.

The download routine builds a folder under `baseDirectory` named "job-ota-" plus `entry.versionCode`, a dash and `System.currentTimeMillis()`. It creates it with `mkdir`, throwing DOWNLOAD_DIRECTORY_FAILED if that fails, and places "1.apk" inside it. In the cleanup block it deletes the APK, then that folder, and then `baseDirectory` only when `listFiles()` returns an empty array. The folder variable is called `root`. That is misleading, because the real root here is `baseDirectory`. Someone reading `root.delete()` next to `baseDirectory.delete()` could easily confuse which one is conditional. Calling it `jobDirectory` matches the existing comment's wording about the "job folder" and makes clear that the cleanup removes this one job's directory unconditionally and the shared base only when it is empty.

In the error mapper, `m` holds `error.getMessage()`, or the simple class name when the message is null. It is then checked in order: NO_NEWER_VERSION, INSTALL_PERMISSION, "Unable to resolve host", the security group (HASH, SIGNATURE, CERTIFICATE, IDENTITY, CATALOG, DEVICE_NOT_AUTHORIZED), and finally the generic prefix. I rename it to `message`. I keep the order and every literal unchanged. The comment above relies on that order, for example DOWNLOAD_HASH_MISMATCH matching HASH. Lengthening the security-group condition means checking that the line breaks still read cleanly, but the logic stays the same.

I considered going further and extracting the substring list into a table, or a helper for the cleanup. That changes structure and risks altering match precedence, and the goal is readability only. A plain rename of two locals is the smallest change that fixes the naming. I leave `downloaded` as it is, since it already says what it holds.

Both variables are method-local, so nothing outside these methods refers to them. I only need to replace every use inside each scope: the declaration, the `new File` parent argument, the `mkdir` check and the `delete` in the download routine, plus every `m.contains` and both return concatenations in the mapper. A missed occurrence fails to compile rather than changing behaviour silently. I should also check that `message` does not shadow a field or parameter in that method, which probably it does not.

Tests should confirm that behaviour is unchanged. The mapper should still return the up-to-date text for NO_NEWER_VERSION. DOWNLOAD_HASH_MISMATCH should still get the security prefix with the raw message appended. A null-message exception should still fall through to the generic prefix with its class name. For the download path, a failed run should still leave neither the APK nor the job folder behind, and should remove the base folder only when it ends up empty.